The compass repository builds its plain and qibla skin lists through opaque helper calls with unexplained arguments. The lists come back loosely typed, so a missing entry has to be fetched through a string helper and then cast. Other code cannot easily await the lists and treat them as lists of compass models. I want both default lists built with ordinary Kotlin coroutines on a background dispatcher and exposed as properly typed deferred values. The compass selection screen should show the repository's skins for the current mode. Lookup and fallback behaviour should stay the same.

Today `compassDefaults` and `qibCompassDefaults` are each produced by `CoroutineBuilders.startAsync`. It takes a scope from `CoroutineBuilders.createScope(k0_2.b)`, a `null`, the block that fills an `ArrayList<CompassModel>`, and a trailing `3`. The block ends with `return@startAsync list`. In `updateSelectedCompass` and its qibla counterpart, an id from the argument or preferences is looked up with `find`. When nothing matches, the code calls `StringFormatter.elementAt(compasses, 1)` and casts the result to `CompassModel`. That cast suggests the awaited value is not typed as a list of models, or that the helper returns something looser. Either way, callers cannot rely on the type.

The cause is that the repository goes through these unexplained wrappers rather than the coroutine library directly. What `k0_2.b` is and what the `null` and the `3` mean are unclear from here. I'm fairly sure `k0_2.b` is the IO dispatcher, because the map screen's `SaveLocationPrefs` launch passes it in the same place where `Dispatchers.IO` belongs. I'll read the trailing `3` as a defaults mask meaning "use the default context and start mode". I should still confirm that the old call started its work right away, so eager start is preserved. `CoroutineScope(Dispatchers.IO).async(block = ...)` says all of this plainly and yields a `Deferred<ArrayList<CompassModel>>`. The fallback then becomes `compasses.elementAt(1)` with no cast.

I'm choosing plain `async` over writing another local helper, or keeping the wrapper and adding casts at call sites. The selection screen is about to await these deferreds directly. In `ChangeCompassActivity`, the `lifecycleScope.launch` block will stop passing a fresh empty list to `bindObservers`. It will await `qibCompassDefaults` or `compassDefaults` depending on `isQiblaCompass`, and that only reads cleanly if the type is a real list. Each property still gets its own unscoped `CoroutineScope`. That is no worse than before, since nothing cancels these one-shot builds anyway.

Edge cases. The KDoc says every awaiting caller shares the same list. Now that the activity receives that shared `ArrayList` as a `MutableList`, anything that mutates it would change what the repository's lookups see. I need to check that `bindObservers` and the adapter only read it. The fallback still picks the element at index 1, just as before. The comment says the default stored id 6 is the last entry, so whether index 1 is the intended fallback deserves its own look. I won't fold that into this change. An unknown or stale id must still post a value, and the lists always hold more than two entries, so `elementAt(1)` cannot go out of range.

Tests should pin several things. Awaiting either property yields the six expected entries with unique ids, and the qibla list carries its own qibring drawables in the fourth slot. Two awaits return the same instance. `updateSelectedCompass` with a known id posts that entry. With an unknown id, it posts the same entry the old code would have picked. I'll also check that the other `CoroutineBuilders` and `StringFormatter` call sites still compile once these imports are gone from this file.